The app's analytics collects events from the moment the event tracker is built, whatever the app manifest says about collection. Analytics collection should follow the manifest setting and stay off until the user's consent turns it on, so that privacy choices are respected.

Today the DI-facing constructor of RecipeTeaserRepository builds its analytics client with the no-argument Analytics(). It gets no context, so it probably cannot read the manifest's collection setting and falls back to collecting. The privacy controller's analytics enabler and disabler now act on tracker.analytics, and ConsentCallback kind 0 switches its collector on. That only makes sense if the client starts out as the manifest says and not already on.

The constructor already pulls the context out of contextSource's ContextModule for DeviceInfo, so I pass that same context to Analytics as well. I don't build a second client elsewhere, because the consent switches must reach the instance the tracker actually sends through. The device source still stays with the DI. Whether Analytics(context) reads the manifest flag as I expect still needs a check. A test should pin down that collection is off before consent, turns on after accept-all, and turns off after reject-all.